The reader's positioning runnable and many sibling classes check their parameters for null through an opaque helper, lc.k_2, with unclear method names e and d. They should use Kotlin's standard Intrinsics null checks instead. Readers could then tell what each call asserts, and the helpers would be the same across the codebase.

In WordFramePositioner.run, the captured values wordFrame, v, this$0, lp and popup are each passed to lc.k_2.e with a label such as "$wordFrame" before the centring maths runs. The name k_2.e says nothing about intent. In sibling classes the same helper also shows up as k_2.d after requireContext() and as k_2.l for an uninitialized property. From those call sites, e is probably checkNotNullParameter, d probably checkNotNullExpressionValue, and l probably throwUninitializedPropertyAccessException. Here I only need the e form, so each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string.

This file calls the helper by its qualified name and has no import to swap, so I keep the qualified style rather than adding an import. Behaviour should not change. The same non-null values pass, and a null still throws before left is computed. The exception type and message format come from Intrinsics, so it is worth checking that they match what k_2.e produced. A test should pin down that a null capture still fails early and that the popup's computed left margin stays the same.